The activation code screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, so the fragment manager cannot rebuild it. The screen should survive recreation and still receive its payload.

Right now ActivationCodeFragment takes its payload Bundle as a primary constructor parameter and stores it in a private field. In onCreateView it hands that field to the view model's activationCodePayload. The fragment manager re-instantiates fragments reflectively through an empty constructor, so on restore this probably fails with an instantiation exception. Even if it managed, the payload held in the field would be lost, because arguments are saved and restored but constructor fields are not.

I'll make the primary constructor empty and keep a secondary constructor that takes the Bundle and puts it into arguments. Existing call sites can then stay as they are. onCreateView will read requireArguments(). A newInstance factory would also work, but it means touching every caller. I still need to check that callers pass a non-null payload, since requireArguments throws when arguments are missing. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the view model still receives the same payload.